The import block in this Robolectric test for the top-up credit card input screen is out of order. RuntimeEnvironment sits above the project imports, and the TopupInputCreditCardViewModel import sits below the my2c2psdk imports. This breaks ordering and lint checks and makes future diffs noisier. The imports should be sorted consistently, with no change in behaviour.

Right now the test imports org.robolectric.RuntimeEnvironment ahead of the com.garrovo.msp imports, away from the other org.robolectric imports. It also imports com.garrovo.msp.ui.main.home.topup.topup_input_creditcard.TopupInputCreditCardViewModel after the com.garrovo.my2c2psdk model imports, even though lexically it belongs right after AppTest. Nothing is missing or unused. The order is just not alphabetical, which is probably what a ktlint-style import-ordering rule or the IDE's optimize-imports flags.

I'll move the lines and not rewrite anything. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf, and the view model goes directly after AppTest. I won't collapse these into wildcard imports, since the rest of the file uses explicit ones. The set of imports stays identical, so no test logic changes. The only check is that the file still compiles and the existing tests pass unchanged. If the other files touched alongside this one were run through the same formatter, they should be consistent with this one.